When the app opens from an app link, the deep-link result can be acted on twice: once by the branch that recognises and handles it, and again by the generic HTML push-notification handler, which always runs. A link should be handled only once, and the generic handler only when nothing else has claimed it. The lookup request should also go over HTTPS rather than plain HTTP.

In `LoadAppLinkDataTask`, the post-execute path parses `appLinkData.getResultJSON()` inside a try block that has an if-branch for the link types it knows how to route. After the try/catch, and outside that if-branch, it always builds a `HandleOpenHTMLPushNotification` from the same JSON and calls `handleNotification()`. So a recognised link gets routed and then also passed to the generic handler, which probably opens a second screen. It also runs after a `JSONException`, right after the "Some error occured" toast. I'll make the generic handler the else of that if, so it only acts as the fallback. A side effect I want: when parsing throws, only the toast and the logged exception remain, with no stray handler call. I'll also switch the `deepLinking` request in the background step from http to https. The other arguments to `getDataFromWeb` stay the same, and I still need to confirm the server accepts HTTPS on that path.

A test should check three things. A recognised link triggers only its own routing. An unrecognised payload reaches `HandleOpenHTMLPushNotification` exactly once. Malformed JSON shows the toast and does not invoke the generic handler.